Logout only clears the local login ticket. It never tells the server, and it calls the caller's callback on a background thread. Logout should end the session on the server too, still clear local login state whatever the server returns, and report back on the main thread.

Today `MainLoginService.logout` launches an IO coroutine that calls `localRepository.clearLoginTicket()`, notifies `MemberNotifyService`, and invokes the callback on that IO thread. I'm routing it through `LogoutJob`, which does several things in order: calls `loginRepository.logout(isActive)`, clears passport info, clears local state, then switches to the main thread for the callback and the listeners. That job doesn't fit the service yet. It clears `service.appConfigStore` rather than the login ticket, so it drops config and leaves the ticket in place. It also reads the outcome through `result()`, while the result type probably exposes `getResult()` instead. I'll clear the ticket through `localRepository`, as the old inline code did, and use `getResult()`. For the job to reach `localRepository` and `loginRepository`, they have to become internal.

Server failure is an edge case. Local data is still cleared and the callback still gets true. The result is only logged, and it counts as success only when `isSuccess` and `data` are both true. A test should pin down several things: with a failing server call, the ticket is still cleared and the callback receives true on the main thread. With a successful call, the logged success needs both flags to be true.